Toast calls across the app pass bare 0 and 1 as the duration, which makes a reader stop to recall which means short and which means long. Every such call should read as the named Toast duration, with each message shown for exactly as long as today.

In CapturedImageTask there are two error paths, and both call Toast.makeText with e.getMessage() and the literal 1. The first is where building capturedUri from getCameraPath fails, and the second is the later catch block. In each one the toast is followed by a dismiss of the progress dialog. The literal is valid, but a reader has to know that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The same bare numbers appear throughout the login, evaluation, order and pay code, and I am cleaning them all up together. Some nearby code also uses raw numbers, for example actionItem.type = 10 in PayRequestTask, and that gets the same treatment with its named constant.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I am not standardising all durations to one value. Both error toasts here stay long, so nothing changes for the user. The control flow, the message text and the dialog dismissal all stay as they are. I still need to search the rest of the project for Toast.makeText calls that pass a literal. A plain constant swap has little behaviour worth testing. At most I would check that these error paths still show the message with a long duration and still dismiss the dialog.